Login and fleet code still refers to model classes from a legacy package, such as the private ambulance login response and the ambulance stock details model. Callers should use the consolidated app.model types so those models live in one place and the legacy package can be retired.

PrivateLoginViewModel types its loginResult stream as ApiResult of PrivateAmbulanceLoginResponse, imported from the legacy model package. LoginResultObserver reads that stream and casts it.data to the same type before saving the session details. Because the producer and the consumer share this class, the stream's type and the cast have to move to the app.model login response type together. The import moves to app.model, next to RoleModel, which already lives there. I am not adding an alias or adapter for the old class, because a clean switch keeps every caller on one type.

The observer's local variable name can stay as it is, since the name is harmless. The equipment list extension also needs to switch its unchecked List cast to app.model.AmbulanceStockDetails, and its comment should be updated to match. I still need to check that LoginRepository returns the new type, so the value posted to loginResult type-checks. A test should confirm that a successful login emits ApiResult data the observer can cast without a ClassCastException.